When the system recreates ScreenTipFragment, for example after a configuration change or process restore, it uses the no-arg constructor. mContext then stays null, and the first inflate, dialog or upload that reads it crashes. The fragment should work no matter how it was constructed.

Today mContext is set only in the ScreenTipFragment(Context) constructor, and the doc comment says so. Everything in the class (dialogs, inflation, uploads) reads mContext rather than the attached activity. The framework restores fragments through the no-arg constructor, so a restored instance reaches onCreateView with mContext null. That is the cause of the crash.

I am keeping the constructor and every mContext call site as they are. At the top of onCreateView, when mContext is null, I fill it from getMyActivity(). This is the smallest fix. The explicit-context path behaves as before, and replacing every mContext use with the activity would touch far more code. QuickerFragment and SettingFragment get the same guard, and the doc comment has to be updated to name both sources. I probably need to check that getMyActivity returns the attached activity at that point and that nothing reads mContext before onCreateView. A test should recreate the fragment through the no-arg constructor and confirm the view inflates and a dialog opens without a null context.